The auth proto converter no longer compiles against the current model types. The settings mapping builds its model the wrong way, and code-login results are produced as a separate login response type instead of the shared auth-code response. Callers need both conversions to compile and return the expected types.

Right now settingsModelResponseConverter gets its builder from SettingsModel.newBuilder(). SettingsModel apparently exposes its Builder as a directly constructible class, so I'll start from new SettingsModel.Builder() and leave the field chain (logoUrl, customerServiceEmail, payVersionTnc and the rest) as it is. The other mismatch is in convertCodeLoginResponse. It builds an OmoAuthCodeLoginResponse, yet its own doc comment calls it the same mapping as convertAuthCodeResponse. Both read code and autoLogin from getResult(), so there is no reason to keep a distinct type. I'll have it return OmoAuthCodeResponse, built through that type's newBuilder(). I won't merge the two methods, because callers probably still reference convertCodeLoginResponse by name.

Once the return type changes, every caller that stored or returned OmoAuthCodeLoginResponse has to be updated, and any remaining uses of that type need a look. Tests should cover two things. First, the code and isAutoLogin values from getResult() should show up on the returned OmoAuthCodeResponse, with autoLogin checked both true and false. Second, the settings conversion should still fill in every mapped field.